Several doc comments and inline comments in AudioPlayerDialog refer to lifecycle methods by short, unclear names such as d() and d(Bundle) rather than the real Android callbacks. Readers cannot tell which method is meant. The comments should name the actual methods, onStart and onSaveInstanceState, so the notes on restoring playback state stay accurate and useful.

In AudioPlayerDialog, the class doc says the player is built once and kept across repeated calls of d(). The onCreate doc says it restores state saved by d(Bundle). The completion listener's comment says clearing isPlaying keeps a later d() from restarting the track. None of these names fits the real callbacks. Reading the code, the repeated-call case is onStart: the player survives each start, and a later start must not resume a track that has finished. The Bundle writer that produces the "position" and "isplaying" keys is onSaveInstanceState. I want to point each reference at those methods.

This touches comments only, so behaviour does not change. VideoFragment, VideoDialogFragment and AudioFragment have the same kind of comment, with a(Bundle) meaning onCreate and d(Bundle) meaning onSaveInstanceState. I am fixing those too, for consistency. Other files may still carry similar odd names and need a look. No test applies beyond the code still compiling.